Every test class that extends AppHost still declares its own Robolectric runner and carries imports left over from set-up code that no longer lives in the class. The tests should rely on the shared base for how they run, so each file keeps only what its tests use.

HelpSupportActivityTest, like the other screen tests built on AppHost, is annotated with @RunWith(RobolectricTestRunner.class). It also imports Before, BeforeClass, RunWith, RobolectricTestRunner, PrefUtil and shadowOf, and none of these are used by its tests any more. The probable cause is that the per-class @Before and @BeforeClass set-up was moved into AppHost, which left these imports behind. Two other test classes still have stray comments about starting the servers before the app is created, but their set-up method is already gone.

Because JUnit's @RunWith is inherited, declaring the runner once on the base class is enough, so I drop it from each subclass rather than keep repeating it. I still need to check that AppHost really carries the Robolectric runner. If it does not, the subclasses would fall back to the plain JUnit runner and fail without an Android environment. Imports that are still used, such as RuntimeEnvironment and ShadowToast here, stay. The check is simply that every affected class still compiles and its tests still run under Robolectric.